When the payer chooses iDEAL, a Bancontact card or a new card from the checkout's payment methods, nothing happens. Only vouchers, BLIK and MB WAY open their forms today. Choosing iDEAL should show its list of banks. Choosing a Bancontact card or a new Adyen card should show a card form, and that form should ask for a postcode where the method requires one. Without this, these payers cannot finish their purchase.

Right now selectPaymentMethod in PaymentViewModel handles a fixed set of cases. A provider of "VOUCHER" sends RecurringPayment. BLIK and MB WAY send their own events, each carrying the Adyen payment method that AdyenPaymentMethodParser.parseAdyenPaymentMethod produces. Every other paymentType falls through the if/else chain, so no event is sent and the sheet never opens a form. That is the cause: iDEAL, BCMCCARD and CREDITCARD have no branch. I'll add one branch for each, in the same style, with IdealPayment, BcmcPayment and CardPayment events that the fragment can turn into the matching Adyen component. The CardPayment event also carries methods.showZipcode, because the card form has to know whether to ask for a postcode.

The credit card case needs care. A CREDITCARD entry can probably also be a stored card or a card from another provider, and those take a different path. So I'll only send CardPayment when providerType is "adyenPaymentMethod". I'll keep the voucher check first so it still wins. The fragment also needs handlers for the three new events, and that still needs a look.

Tests should drive the flow the way a payer does. For iDEAL, the test picks the method on the sheet, taps the first bank in the issuer list, waits for btnPay to become enabled and pays. The card tests type in the number, expiry and CVC where the form asks for one. Each test should end by checking that the purchase succeeded.